The adapters that list batches, parent categories, batch evidence categories and evidence slots are hard to read. Their view holders cast every view lookup even though the casts add nothing, and the S3 upload routine in the batch evidence adapter uses parameter names that read like getter calls (getS3Bucket, getS3GroupPath). It also computes two path values that are never used and stores results in names like q, max_evidence_count and photoVideos1 that hide what they hold. Please tidy this code so the names say what they mean and the dead work goes away. Nothing should change in what the app uploads, stores or displays.

Today each MyViewHolder constructor in these adapters wraps every view.findViewById(R.id.…) in an explicit (TextView), (ImageView) or (LinearLayout) cast. The project probably builds against an API level where findViewById is generic and infers its return type from the field it is assigned to, so the casts are probably just noise. Removing them leaves the same views in the same fields. The only way this could matter is if some field's declared type did not match the real view in the layout. The cast would fail at runtime in that case, and so would the inferred assignment, so nothing changes there.

The main cleanup is uploadfileToAWS in BatchEvidenceAdapter. Its parameters are named getS3SecretKey, getS3SecretPwd, getS3Bucket and getS3GroupPath. Inside the method those read like method calls, which makes a line such as getS3GroupPath.split(".com/")[1] confusing. I'll rename them to s3SecretKey, s3SecretPwd, s3Bucket and s3GroupPath. They are plain parameters, so callers pass arguments by position and need no change. The anonymous TransferListener captures s3GroupPath when it builds databasePath. It compiles today because the parameter is effectively final, and renaming it keeps that true. I'll also rename the long q, which holds the result of ds.updatetblPhotoVideos, to status, since the code then checks it with status > 0 to decide whether to show imageViewS3UploadSuccess.

The method also builds groupPath from a substring after ".com" and joins it with the bucket into awsCurrentPath. Neither value feeds the upload key or databasePath. The key comes from s3GroupPath.split(".com/")[1] plus the category name and file name, and databasePath is s3GroupPath plus the same pieces. I need to check that nothing later in the method reads either local, and then delete both. I'm choosing not to switch the key over to the substring form, even though the code hints that someone meant to. The two forms behave differently: indexOf(".com") + 4 keeps a leading slash, while the split drops it. Changing it would move where files land in the bucket and what path is stored in the database. That is a behavior change, and it is out of scope here.

There is one edge case. If the group path has no ".com", the substring line does not throw for most inputs, because indexOf returns -1 and substring starts at 3. The split line that follows would fail with an index error for every input on which the substring line throws. So deleting the dead line does not change which inputs fail.

The other adapters need the same treatment so the codebase stays consistent. ParentCategoryAdapter, BatchAdapter and TakeEvidenceAdapterWithPhotos drop their casts. In TakeEvidenceAdapterWithPhotos, max_evidence_count actually holds the slot index parsed from the fourth underscore-separated part of the file name, as the comment above it says, so it becomes slot_index. In TakeEvidenceAdapterWithVideos, the loop variable photoVideos1 becomes photoVideo. The file name parsing stays the same in both, still using index [6] of the path and [3] of the name.

This is meant to change no behavior, so the main check is that the project compiles and existing tests still pass. A useful test would cover the upload path. For a given group path, category name and file, it should pin down that the object key passed to transferUtility.upload and the databasePath written through updatetblPhotoVideos are unchanged. It should also confirm that a positive status shows the success icon and a zero status does not. For the evidence adapters, a test that a file name with a given fourth segment binds its thumbnail to that position would guard the renamed slot logic.